Logging in the activity navigator goes through an unclearly named helper, `c_2.a.l`, and `DocumentMoreOption` comes from an odd `hashing` package. Both make the code hard to read. Browser-open failures should be logged through the project's standard logger at warning level, and the option type should be imported from its proper package.

In `ActivityNavigator`, two catch blocks handle failures when opening a URL. One falls back to `openUrlInBrowser(url)`. The other only logs, with no message shown to the user. Both log "Could not be opened in browser" through `c_2.a.l`, which is imported from `Ph.c_2`. That name says nothing about the log level. The same cleanup is happening in other files: `WebViewConfigurator`, `TranslationsLoader`, `WebSocketServiceConnection` and the lambda dispatchers are moving from the `Ph.c_2.a` calls to Timber. I'll use `Timber.w`, since a failed browser open is worth flagging but doesn't crash anything. I'm keeping the message text exactly as it is.

I'm also switching the `DocumentMoreOption` import from `hashing` to `app.moreoptions`. That assumes the class really lives there, so it still needs a check that it compiles. The fallback and the catch behaviour stay the same. There's little to test beyond confirming that a thrown exception still triggers the browser fallback and a warning log.